Asking PlayerManager for the player while a video is playing jumps playback back to the saved resume point. Also, clearing the resume position after the player is released does nothing, so a stale resume point sticks. Getting the player should never rewind an active session, and clearing should always work.

Right now getPlayer runs the resume seek after the creation block, so every call with resumeWindow not equal to C.INDEX_UNSET calls seekTo(resumeWindow, resumePosition), even on an existing, playing player. Since resumeWindow starts at 0, that seek even happens before anything is saved. Separately, clearResumePosition only resets the fields when player is non-null. After releasePlayer saves a position and drops the player, the saved point can't be cleared until a new player exists, and that new player has already sought to it. I'll move the seek inside the branch that creates the player, so it applies once per new instance, in both PlayerManager variants. I'll also make clearResumePosition unconditional and update the resumeWindow comments to match. I won't add a separate "already resumed" flag, because scoping the seek to creation expresses the intent directly.

The existing test releases at 1500 ms and checks getResumePosition. I'll extend it. A new player prepared with autoplay should resume from 1500. After about 1 s of playback, a second getPlayer call must not seek back. After another 500 ms, the position should be 3000. Then I'll release and call clearResumePosition with no player, which now has an effect.